In the batch task submission path of TmADManager, the list of coin tasks sent to SubmitBatchTask is named as if it held tasks being checked, not submitted. This misleads readers of the code. The name should say plainly that these are the tasks being submitted, with no change in behaviour.

Right now the code builds a fresh ArrayList called checkTasks from every CoinTask in each CoinTaskType of mRetTasks. If mRetTasks is null or empty it returns early, before filling the list. Otherwise it passes the list to mCoinManager.SubmitBatchTask together with info, coin and submitResultList. So the list is the payload of a submit call, yet its name hints at a check step. That is probably left over from code written for a separate check routine, and anyone reading it could think a check happens here.

I'll rename the local to submitTasks at its declaration, where it is filled, and where it goes into SubmitBatchTask. It is local to this block, so nothing outside needs to change. The early return, the loop and the arguments all stay the same. No new test is needed. Existing coverage of batch submission, if there is any, should still pass, and the code must still compile with no stray references to checkTasks.